The payment and framework classes are full of small leftover clutter: variables declared and then assigned on the next line, temporaries that only get returned, explicit boxing, redundant casts, and extra final copies. Clean these up so the code reads plainly, without changing any behaviour.

In GooglePlayConnection, the item-list fetch declares `byte[] data` on one line and fills it from `requestGet` on the next. That can be one initialized declaration. The call to `startIntentSenderForResult` wraps its three trailing zero arguments in `Integer.valueOf(0)`. The method takes primitive ints, so this boxing is pointless, and unboxing them back gets us nothing. Plain `0` literals say the same thing. Neither edit touches the request parameters, the response handling, or the comments about what onSuccess means, so behaviour is unchanged.

The same sweep goes through the sibling classes. That covers the final alias of `f_listener` used inside the anonymous reader, the casts on `getParcelable` and `clone()`, and the `ret`/`result`/`i = -1` temporaries that only feed a return. The one spot that needs care is in PackSF2, where the `(short)` cast is dropped inside `0xff & ...`. Widening a byte to int and masking gives the same index either way. Existing tests are enough here, since nothing observable should move.